When the vertical over-scroll view has top or bottom padding, it gets the bottom of its content wrong. Handing the gesture to the tail view at the bottom happens at the wrong scroll position, and so does snapping back to the bottom. The tail then misbehaves in padded layouts. The bottom limit should account for padding, so the tail hand-off and the return to the end work whatever the view's padding.

OverableScrollView works out its furthest scroll position as the child's measured height minus getHeight(). This happens in three places: the early return in fling, the scrollTo that restores the bottom, and the check that hands an upward finger to the over view for the tail. ScrollView lays its child out inside the padding, so the true maximum is the child height minus the view height less paddingTop and paddingBottom. With any vertical padding, the comparison against getScrollY() never matches at the real bottom. The scrollTo also lands short of it. With no padding the result is the same as before, e.g. 1500 in 800 still gives 700. I use the same padded formula at all three sites so they agree, and I keep the fling comment's example but note it assumes no padding.

The horizontal twin scrolls to the bottom edge along y instead of to the right edge along x, so that needs fixing too. For a test I want to scroll well past a screen and then scrollTo(0, 0) in one jump, as a fling would, and check that the top rows come back in order.